The generated Parcelable wrappers for our screens talk to the identity map through single-letter methods (a, b, c) and a constant also named a. Several of these share one name and differ only by argument type, so registering an instance, reserving a slot and storing a result all read as a(...). That makes the identity bookkeeping in write() and read() hard to review. The calls should say what each one does, with no change to behaviour or to the parcel format.

Today write() asks IdentityCollection.b(instance) for an existing id. If that returns something other than -1 it writes that id. Otherwise it registers the instance with a(instance) and writes the new id. For PrinthubUploadImagesScreen it then writes the owner name string. read() reads the int and checks a(id) to see whether the id is known. It checks b(id) to see whether the slot is still only reserved, and throws the instance-loop ParcelerRuntimeException if so. Otherwise it returns c(id). For a new id it reserves a slot with a(IdentityCollection.a), builds the object through create(), and stores it under both ids with the two-argument a. Four different operations share the name a and are told apart only by argument types. So a(IdentityCollection.a) and a(instance) look alike even though one reserves and one registers. That ambiguity is the whole problem.

I will switch these call sites to descriptive methods: getKey, put, containsKey, isReserved, get and reserve. I will keep every branch, the -1 sentinel, the loop exception and the order of reads and writes exactly as they are. Adding comments beside the single-letter calls would leave the overloads just as easy to mix up. IdentityCollection probably has to expose these names, so that class still needs a look. The same update has to go into PickUpScreen, PrintBuilderScreen, PrinthubSelectSizeScreen, PrinthubPrintBuilderScreen and any other wrapper using the old names.

A test should round-trip each screen through a Parcel. For the upload screen it should cover both a real owner name and a null one. It should also write the same instance twice and check that read() returns the identical object the second time.